Every generated view-binding class calls the child-view lookup through a helper whose name is the single letter "a" and which takes the id before the root view. That reads nothing like the usual view-binding API, so anyone debugging a failed bind or a ClassCastException has to guess what the call does. I want each binding, starting with the script editor activity's, to call the library's descriptively named lookup with the root view first and the id second. Binding behaviour must stay exactly the same: same views, same casts, same order, same handling of missing views.

Right now the bind method of ActivityScriptEditorBinding runs a labelled block, missingId, that looks up each child in turn: btn_AIRewrite, btn_AIText, btn_AudioDriven, btn_clear, btn_close and so on through tv_char_count. Each lookup calls ViewBindings.a(id, rootView), casts the result to the declared field type, and breaks out of the block on null so later lookups are skipped. The helper's purpose is unclear from its name alone. Its only hint is the argument order, and that order is backwards from the root-view-then-id shape that view-binding code usually has.

The fix is mechanical. I replace every ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Before relying on that, I still need to check that findChildViewById exists on the ViewBindings class this project links against, that it takes a View and then an int, and that it returns the first descendant with that id or null, the same as a does now. If those hold, the swap changes nothing at runtime. The argument order also gives a compile-time check: an int and a View cannot stand in for each other, so a call left half-converted will not build.

I could instead leave the call sites alone and add a small helper inside each binding class that forwards to a, or wrap a under a new name. Both would add a layer that every binding file would repeat, and neither matches the usual view-binding shape. Calling the named lookup directly at each site keeps the generated style uniform.

Everything around the call has to stay as it is. The casts stay the same: btn_clear stays a TextView, toolbar stays a FrameLayout even though the same R.id.toolbar is a ConstraintLayout in activity_record_video, and et_script stays a ScriptEditText. The null checks and break missingId statements stay, and so does the order of lookups, because that order decides which id ends up in id when the block is left early and so which view the missing-view path reports. A view that is present but has the wrong type must still throw ClassCastException from the cast and must not turn into a missing-view report. The lookup call is the only thing that changes.

The same replacement has to go into every other binding that uses a. That includes LayoutEditorScriptBinding, ActivityVideoEditorBinding, ActivityNewWebViewBinding and LayoutEditorTopBarBinding, plus the rest of the binding classes. Some of those call sites have no cast at all, such as divider, ai_label_view and panel_control, and some feed a nested bind call, such as LayoutDigitalHumanToolbarBinding.bind and LayoutEditorPanelControlBinding.bind. They all get the same treatment. Once no callers are left, I should search for any remaining reference to ViewBindings.a so none is missed.

A test should pin down three cases. First, a layout with every id present binds all fields to the expected views. Second, a layout missing one id, for example btn_done, leaves the block at that id and reports it, not a later one. Third, a layout that has an id with the wrong class still fails on the cast and is not reported as missing. Running those three against ActivityScriptEditorBinding and one of the other bindings, before and after the replacement, shows the behaviour did not move.